In the UV timer editor screen, two local variables have misleading names. The weekday value returned from the weekday chooser is called `getSelectWeek`, which reads like a method. The intent that opens that chooser is called `intent1`. Both make the code harder to follow. They should get plain descriptive names with behaviour left exactly as it is, matching the same naming cleanup in the sibling UV screens.

In onActivityResult, when the request code is 101 and the result is RESULT_OK, the code reads the "Week" int extra and casts it to a byte. It stores it in a local called `getSelectWeek` and copies it into the `week` field. It then shows either the not-used text when the value is 0 or the result of TimeUtils.describeWeekdaysSpaced. The click handler for cardview_week builds `intent1` for WeekDayChooseAty, puts `week` as the "Week" extra and starts it with request code 101. Neither name says what the variable holds. I'll rename them to `selectedWeek` and `weekIntent`. This is the same kind of rename being done for `chick`, `loseDur`, `arg0/arg1` and `itemCount` in the other UV activities.

Only local names change. The extra key "Week", the request code 101, the byte cast, the zero check and the cancelled-result path all stay identical. Nothing outside these two blocks refers to the locals, so no other code needs touching. There is no new behaviour for a test to pin down. At most, an existing check would still confirm that choosing no days shows the not-used text and that a non-zero mask shows the described weekdays.